A PhotoView created with its own drawee hierarchy ignores pinch, drag and other gestures, while one created the normal way responds to them. Views built that way should behave the same as every other photo view. The image-loading and bounds code in this class also calls Fresco through unclear short names and a chain of casts instead of the library's documented API. It is hard to read, and it breaks whenever the Fresco dependency changes. It should use the public names, as the screens around it are also moving to do, and loading behaviour should stay exactly as it is.

The constructor that takes a hierarchy only calls super. The other constructor calls initGestures. So a view made through the hierarchy path never sets up its gesture handling. updateBounds hands imageBounds to gestureHelper.setImageRect, so on such a view that call probably fails or does nothing useful, depending on how gestureHelper starts out. The fix is for that constructor to call initGestures too. I will also type its parameter as GenericDraweeHierarchy, since that is what getHierarchy returns to updateBounds. The short name there, a_2, is unclear and tells a reader nothing.

The loading method needs the same treatment. It builds an image request from the URL with progressive rendering on and resize options capped at maxTextureSize. That value falls back to 2048 when the GL query gives 0 or less. The request goes into a controller that reuses the old controller, autoplays animations, enables tap-to-retry and attaches an ImageLoadListener. All of this goes through single-letter methods wrapped in five casts. I will rewrite it with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions with ResizeOptions, and Fresco.newDraweeControllerBuilder with its named setters and build. The named builder returns its own type, so the casts go away. The settings must map one to one, because a swapped boolean would quietly turn off tap-to-retry or animation. updateBounds becomes getActualImageBounds on the hierarchy.

This only compiles if every caller in the project uses the same Fresco API. ImageShowActivity, AtlasActivity and the save subscribers are moving to fetchEncodedImage, BaseDataSubscriber, PooledByteBuffer and the like. Any other file still on the short names needs a look. A test should build a PhotoView through the hierarchy constructor and check that gestures and updateBounds work. It should also check that a load passes the texture-size resize options, progressive rendering, tap-to-retry and autoplay, and that it reuses the previous controller.